The photo viewer screen does not work against the real Android and support-library APIs. Its page-change callbacks, the jump to a requested start page, the confirmation dialog and the "set as" intent all use names that are unclear and do not match the platform. So the screen probably does not build, and swiping does not update captions. The viewer should also share the app's single image loader instead of holding its own settings object. The wanted outcome: the screen opens on the requested photo, keeps captions in step while paging, shows a working OK/Cancel dialog, and lets the chosen app read and write the image.

The activity declares that it implements ViewPager's page-change listener. Its overrides are named a(int, float), b(int) and a(int), which match no method of that interface. The intent is still clear from the bodies and comments. The two-argument a applies the caption state to the current and next page while scrolling. b resets pager.e and applies the caption state when a page settles. The one-argument a is empty. I map them to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled needs the extra positionOffsetPixels parameter, which the body can ignore. The empty one takes a scroll state, not a position, so I rename its parameter to state. The pager.e assignment inside onPageSelected has the same unclear kind of name, and it still needs a look against the real ViewPager.

The same problem shows up elsewhere in the file. The start-page jump calls pager.a(index, false) where setCurrentItem(index, false) is meant. The confirmation dialog chains b, a, b and c on AlertDialog.Builder; these map to setMessage, setPositiveButton, setNegativeButton and create. The "set as" intent adds FLAG_READ_URI_PERMISSION and FLAG_WRITE_URI_PERMISSION. The real constants are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and the grant is what lets the chosen app open the content URI, as the comment already says. The gallery activity has the same dialog chain and gets the same fix there.

For the settings, the activity builds its own ViewerSettings.fromContext(this). The project is moving to one loader per application, kept on the Application object and handed out by a static getInstance(context). Page fragments probably receive it when they are created, and it caches decoded drawables, so the viewer and the pages should share that instance. A per-activity object would cache nothing across screens. I keep the field name viewerSettings to limit churn and change only its type and how it is obtained. Renaming it is optional cleanup.

Edge cases: the start-page jump only fires when the index is not -1, and that guard stays as it is. Restored fragments may have no loader handed in, which the fragment side handles. Tests should check several things. Opening the viewer with EXTRA_INDEX_POSITION lands on that page. Scrolling and selecting a page apply the caption state to the right positions. The dialog shows the message with OK and Cancel wired to the listener. The chooser's inner intent carries both grant flags. Two activities get the same loader instance.